The main-screen tests and the list tests each define their own private helper that looks up which fragment the main activity currently shows in its content area. The two copies are identical. If the way the current page is found ever changes, both must be edited in step, and any new test that wants to ask "which page is up?" would need a third copy. The lookup should live in one place beside the other shared test driver helpers, so every test asks the question the same way.

In MainScreenTest and ListsTest there is a private page() method. Each one calls main.getSupportFragmentManager().findFragmentById(R.id.content_main) and returns the support Fragment. MainScreenTest uses it to check that each drawer item and the notification menu item leave the expected fragment type showing. ListsTest uses it to reach the current page's view and find R.id.list inside it, and to check that tapping a row opens MyOrderFragment. The bodies match exactly. Both classes import android.support.v4.app.Fragment only to give the helper its return type.

Both tests already sign in through AppDriver's static signIn, which returns the MainActivity. So AppDriver is the natural home for a static page(MainActivity) helper next to signIn, shown and the other driver helpers. I could have used a shared base class holding the field and the helper, but these tests lean on static driver functions rather than inheritance. The helper also needs only the activity, not any per-test state, so passing main explicitly keeps it a plain function. AppDriver then needs the Fragment import, and both test classes can drop theirs.

Every call site becomes page(main). That includes the lookup inside the anonymous Callable in ListsTest's rows(), which reads the main field. This is the same access it had before, so behaviour stays the same. Nothing about the return value changes: it can still be null if no fragment is attached to content_main, as before. There is no new behaviour to pin down. The existing assertions on HomeFragment, MyOrderFragment, PromotionFragment, AboutUsFragment, ContactUsFragment and NotificationFragment passing unchanged is the check that the move is faithful.